The key mapping helper that turns stored Key records into OtaKey objects is named toCalleBex, which says nothing about what it returns. Give it a name that reflects that it produces OtaKey lists, so readers of the service and the API callback aren't misled.

Right now KeyMapper.toCalleBex takes a List of Key and builds a List of OtaKey by calling toOtaKey on each element. The name looks like it was borrowed from the service class and hides the actual conversion. In CalleBexService2 it is used twice: in the background query whose result goes to callback.onDataLoaded, and in the blocking path that fills localKeys. GetKeysApiCallback.success also passes the saved RestKey results through it. A plural toOtaKeys reads naturally beside the existing single-item toOtaKey, so I prefer it over something like mapKeys.

This is a pure rename. Neither the mapping logic nor the threading changes: the null-callback case still runs the query and drops the result, and the blocking path still runs on the calling thread. Every caller has to switch in the same change or the build fails. I should probably search the whole project for any other toCalleBex use. No new test is needed beyond the existing behavior, which should still show a list of Key records mapping one-to-one to OtaKey in the same order.